While a dialog is open, key presses (Back included) still go first to handlers the screens behind it registered and to the CallbackHolder back action. Pressing Back or another key can then act on the hidden screen instead of the dialog. While a dialog is showing, its keys should reach the dialog's composition only.

Right now MainActivity.dispatchKeyEvent turns Back into code -999 and offers every event to the handlers the screens registered. KeyRegistry and NavigationRegistry share that list, and the newest handler goes first. Back then goes to the CallbackHolder action, and only after that to the composition. None of this checks whether a dialog is up. The registered handlers belong to the screens under the dialog, so they take keys the dialog's window should own. A Back press can close or navigate the screen behind instead of dismissing the dialog.

My plan is to check root.showsDialog() at the very top. If it is true, the event goes to root.dispatchKeyEvent, falling back to super.dispatchKeyEvent, and skips the registry and callback path entirely. Filtering inside each registered handler would scatter the check across every screen. The key-up tracking of taken keys is skipped too, which is probably fine as long as dialogs open between a down and its up rarely. Both root.showsDialog and the root's dispatch to the dialog probably need adding or checking on the root view. A test should show that Back with a dialog open reaches the dialog and not a registered -999 handler.